In the tag-detail screen's presenter, both ad-loading methods call their argument `adId`, though one is passed a category id and the other a tag string. The misleading names make callers likely to pass the wrong value. Each parameter should be named for what it actually holds.

Today `getCategoryAds` in `TagDetailPresenter` takes a long called `adId` and hands it straight to `model.getCategoryAds`. `getTagAds` takes a String that is also called `adId` and passes it to `model.getTagAds`. The contract's own doc comment says category ads take a long id and tag ads take a String, so neither value is an ad id. The name is simply wrong, probably copied from another call. I'll rename them `categoryId` and `tag` in the presenter and in the `TagDetailContract` interface so the two stay consistent. The model's parameter names probably deserve the same look.

This is a rename only. The types, the Rx chain (subscribeOn io, observeOn main thread), the subscriber and the `setAds` callback all stay as they are, so no behavior changes. There is nothing new for a test to pin down beyond checking that each method forwards its argument unchanged to the matching model call.